Several observers, including the collection details observer, implement an unclear interface, h1.c0_2, with a callback named d. Readers can't easily tell that these are lifecycle observers. They should use the standard androidx.lifecycle Observer contract so the code is readable and matches the AndroidX APIs around it.

CollectionDetailsObserver implements h1.c0_2 and overrides d(Object). The class comment says kind 0 takes CollectionStats for the chart and any other value takes ContractStats for the detail fields. So this is a LiveData-style observer callback, but the odd interface name hides that. MainActivityCallbacks has the same pattern, and SettingViewModel and SearchFragment call h1.n_2.a(flow, null, 0L, 3) where FlowLiveDataConversions.asLiveData exists for that purpose.

I'll switch the import to androidx.lifecycle.Observer and rename d to onChanged. The switch on kind and the casts stay as they are. I'm keeping the raw Observer type rather than adding a generic parameter, because the cases receive different payload types. Everywhere this observer is registered, the observe call has to accept the raw Observer, and I still need to check those sites. A test should pin down that kind 0 and non-zero kinds still update the chart and the detail fields respectively once onChanged runs.